The home screen fragment relies on names for the performance-tracking holder, the top app bar composable, the home screen composable and the status-bar helper that no longer fit the APIs they wrap. Some parameter names describe one situation when the value covers more, such as a Christmas flag called "christmasOrPresident". Others are inconsistent, with both "refreshing" and "onPullToRefresh" in use. The fragment should read consistently against these APIs after their naming is cleaned up. Behaviour must stay exactly the same: the same traces started under the same conditions, the same flags reset, and the same UI wiring.

Today the fragment calls the free function disableLightStatusBarIcons(window) in onAttach. In onCreate it checks perfTracking.quickBuyTraceStarted before calling performanceTagAnalyticsCreator.startTrace for HOME_DISPLAY_QUICK_BUY_SUCCESS. Inside a synchronized(perfTracking) block it then resets homeLoaded, quickBuyLoaded, the two status enums and homeDisplayTracked, and it starts HOME_DISPLAY_V2_SDUX only when the user is logged out. Further down, the Compose tree passes named arguments to HomeTopAppBar and to the home screen composable. Those names no longer fit the APIs. "christmasOrPresident" carries the xmas theme override. "snackbar" is really a snackbar host slot. "onHomeEffect" and "handleHomeEffect" say the same thing in different ways. "getTravelCompanionPadding" is a function reference, not a getter call.

The cleanup happens in the declaring files, so this fragment has to follow. disableLightStatusBarIcons becomes an extension on Window. PerfTracking exposes started, analyticsCreator.startMeasuring, quickBuyReported and tracked. HomeTopAppBar takes view, presenter, handleEffect and isChristmasEnabled. The screen composable takes snackbarHost, handleEffect, travelCompanionPadding, isPullDownRefreshing and onPullDownRefresh. I could keep deprecated aliases in the declaring files so that call sites migrate gradually. This fragment is probably the main caller, though, and aliases would leave two vocabularies in place, so I update the call sites directly. Every call with renamed parameters uses named arguments, so any parameter I miss fails to compile rather than binding silently to the wrong slot.

The main risk is a semantic change hiding inside a rename. The quick-buy trace must still be guarded by the same flag. I still need to check where `started` is set to true, because the guard only prevents a double start if something sets it after startMeasuring. The synchronized block must still reset the same five pieces of state under the same lock, because onPause and TrackHomeLoaded rely on that lock to avoid seeing a half-reset set. The logged-out condition on the SDUX trace stays as it is. The values passed in the Compose tree are unchanged: topAppBarView, topAppBarPresenter, xmasThemeOverrideEnabled, refreshing and serverDrivenViewModel.onPullDownRefresh(). Only the parameter labels move.

Other callers of the renamed APIs need the same update, along with any tests or fakes of PerfTracking. Existing tests should keep passing unchanged in meaning. They should pin down four things: the quick-buy trace starts once across view recreation, the flags are reset on creation, the SDUX trace starts only when the user is logged out, and pull-to-refresh still reaches the view model.